API calls across the app build ApiRequest with a bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should be spelled out readably at every call site, with no change in behaviour, so that mistakes are easy to spot.

In this fragment the account.saveSettings call constructs ApiRequest with 1 as the first argument. The same pattern appears in the blacklist, friends, dialogs, nearby, profile, services and notification settings screens. In Volley, 1 is the value of Request.Method.POST, so every one of these requests is already a POST. The number just hides that. A typo such as 0 would silently turn a call into a GET and would be hard to catch in review.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request beside the existing Response import. I am not adding a project-level constant, because Volley's own name is the one readers already know. The compiled value is identical, so request bodies, params and listeners stay as they are. A check only needs to confirm that saveSettings is still sent as POST with the same parameters. Other call sites that still pass a bare 1 need a look.